The background screen tests check a built-in background, a gallery picture and the removal of the background. They never check taking a photo with the camera, so that path could break without any test failing. I want a test for it. It should tap the camera button in the picture dialog and grant the camera permission. It should confirm that an image-capture request is started, write a picture where the request says to, and return a successful result. The photo should then show behind the main screen and be saved as the background preference.

Today the test class covers the gallery path step by step. It taps the negative button of the picture dialog and idles. It reads the shadow's last requested permission, checks that its request code is 5 and grants those permissions on the application shadow. It calls onRequestPermissionsResult with all results set to PERMISSION_GRANTED and takes the next activity started for a result, which is the ACTION_PICK picker with request code 2. It then writes a 64 by 48 PNG into a cache file with ImageIO and hands its file Uri back as the result. Nothing drives the positive button, which is the camera.

The camera flow starts the same way: a dialog button, a permission request, then a grant that opens another activity. Copying those lines into a second test would double the boilerplate. So I am pulling them into a helper that takes the screen, the button and the expected permission code, asserts the code and returns the IntentForResult that follows. The gallery test then calls it with BUTTON_NEGATIVE and 5, and the new test calls it with BUTTON_POSITIVE and 3. Writing the PNG also differs between the two paths. The gallery test writes to a File, and the camera test must write to the content Uri the screen passes in EXTRA_OUTPUT. A small helper that writes the image to any OutputStream, and closes it with use, covers both. I also import IntentForResult so the signature of closeAndDeliver is shorter.

In the camera test, I expect the started intent to be MediaStore.ACTION_IMAGE_CAPTURE with request code 1. Those values are what I believe the screen uses, and the test pins them down. I pull the output Uri out of the intent extras and open an output stream on it through the screen's contentResolver. That probably resolves through a FileProvider in the app, so under Robolectric the write has to go through the provider. If the provider is not registered in the test environment, openOutputStream could fail, and that needs a look. The camera returns no data intent, so receiveResult gets null. I then wait for backgroundImage on imageViewModel to become non-null, close with closeAndDeliver, and check that MainActivity shows the Uri stored under the "background_image" preference. Reading the Uri back from prefs checks the saved value and the shown image together, without me assuming any particular path.

One edge case is that the screen might read the data intent instead of the EXTRA_OUTPUT file. A null result would then expose that, which is exactly what the test is for. Another is the permission array. The camera request may ask for more than one permission, so the grant array is sized from requestedPermissions rather than fixed.

The drawer helper also needs work. DrawerHost.open taps a row and then returns nextStartedActivityForResult. DrawerActionsTest uses open for row 9, which shows a reset dialog and starts no activity, so the return value there is meaningless. I am splitting the tapping into a tap function that open calls, and switching resetDialog to tap. That keeps the intent of each caller clear.

The new test should pin down the camera button, permission code 3, the ACTION_IMAGE_CAPTURE intent with request code 1, and a picture written to the intent's output Uri ending up as the persisted and displayed background. The gallery test must behave as before through the helper, still asserting code 5, ACTION_PICK and request code 2.